Login tests each repeat the same five-step sequence to type a user and password into the login screen. It is copied across tests and drifts easily. The tests that check a failed login or a two-factor prompt need that sequence without waiting for the login to finish. I want one shared way to do it.

Right now LoginSteps.addAccount leaves the starting activity and opens LoginActivity. It sets et_identifier, clicks btn_next, waits until layout_password is visible, sets et_password and clicks btn_next again. Then it waits for the activity to finish and comes back. LoginActivityTest copies the middle typing part word for word in the wrong-password test and the two-factor test. Those tests can't call addAccount, because in their case the login never finishes: a dialog appears instead. Waiting on isFinishing would hang, and comeBack makes no sense there.

So I'll split the typing into its own function on LoginSteps that takes an already-open LoginActivity and stops right after the second click. addAccount keeps its leave, open, wait-for-finish and comeBack around the call. That keeps its behaviour the same. Both tests can then call the new step and go on to inspect the dialog. Once the tests lose their inline findViewById calls on View, their View import can go. No new test is needed: the existing wrong-password, two-factor and addAccount callers already exercise the shared step.